DataStoreHandler.migrate is cluttered with throwaway locals that just copy fields or static values, plus an import used only for one of them. This makes a short two-branch method harder to read and review. I want it to read fields directly while keeping the same observable behaviour: the same corruption warning text, and the same migration list built for a Context.

Right now migrate copies kind into i and holder into dataStoreHolder before switching. It copies holder.fileName into str just to append it to the warning, and in the default branch it copies fileName and DefaultSerializers.serializers into locals. It also calls getClass() on the serializers set. That local is the only reason java.util.LinkedHashSet is imported. None of these copies carry meaning, since the fields are final. So I can switch on kind, append holder.fileName, and build the StoreMigration inline. Then I drop the import. This is the same kind of tidy-up going on elsewhere, for example the unused local in SpeedSegment.toString and the copied locals in ProviderCallbackTask.run.

One edge case needs care. Calling getClass() on serializers makes a null set fail right there. Without it, a null would be handed into DataStoreConfig instead. The set is probably initialized statically, but I still need to check DefaultSerializers before relying on that. I'm keeping the getClass() calls on the incoming argument in both branches, because they make a null input fail before anything is logged or built. A test should pin down three things. The exact warning text "CorruptionException in <fileName> DataStore running in process <pid>". A singleton list from the default branch that carries holder.fileName. And that null obj still throws in both branches.